In the user-picker list, the per-row number column stays hidden if the page turns on value visibility after its list has already been built. Calling setValueVisible(true) afterwards should make each row's number appear, so pickers that reveal numbers later actually show them.

Right now UserSelectListFragment.setValueVisible stores the flag in valueVisible and calls notifyDataSetChanged on listAdapter, but the adapter is never told the new value. The adapter probably picks up visibility once, when it is made, so rows rebind with the old hidden state. Re-creating the adapter would also work, but it would throw away scroll position and selection. The simpler fix is to forward the flag through listAdapter.setValueVisible(visible) before notifying, and only when the adapter exists. I still need to check that the adapter has that setter and that it reads the flag during binding.

The medal-pick test should pin this down. It gives the chosen row's data a studentNo of "7", adjusting for getHeaderLayoutCount, then turns visibility on after the list exists. It scrolls to the row and settles, then asserts that the R.id.value view is VISIBLE before the existing click and result checks run.